The tablet item-details test only checks that tapping a tile opens its detail and that swiping pages through the section's items. Nothing confirms that the items a user opens end up marked read on the server. That end-to-end behaviour should be covered so regressions in read tracking are caught.

The test in ItemViewsTest runs on an xlarge-land configuration against ServerApplication. It opens a post's detail, swipes forward and back, and finally lands on "travel-album-1-1", asserting only which item the pager shows. Opening items should probably queue them as read and send that to the server, but the test never looks at the server side. I want it to assert that both items opened, "travel-post-1" and "travel-image-1", are marked read in the feed for the current user.

Sending is asynchronous, so a plain assertion straight after the swipes would be flaky. Instead I poll with AppRunner.runUntil using a 5000 limit for each id. I reuse DetailTest.readOnServer with the uid from FlipboardManager.instance.getUser() rather than writing a second server check, so phone and tablet check read state the same way. Putting the id in each failure message shows which item was not marked. I also extend the class comment to say this is now covered.